Callbacks like ConditionalLaunchJob, and many others across the app, return their unit result through the opaque alias u8.n_2.a. A reader can't tell that this is just the Kotlin Unit value. The callbacks should return the standard kotlin.Unit.INSTANCE directly, so the code reads plainly and stops depending on the unclear alias.

ConditionalLaunchJob either calls onDismiss for page 3 or launches a PagerScrollJob through a0_2.o. Both paths then return n_2.a, imported from u8. The same u8.n_2.a return turns up in dozens of composable and action callbacks, including DialogAction, StateSetter and IntentLauncher. LazyListBuilder even assigns it to a variable typed kotlin.Unit, which tells me the alias is just the Unit singleton under an unclear name. The behaviour stays the same. The only problem is that the code is hard to read.

I'll return kotlin.Unit.INSTANCE fully qualified and drop the now-unused u8.n_2 import where it was imported by simple name, as here and in DashboardInvoker. I'm not adding a new import, because that would stand out against the files that already use qualified names. The header comment that names the return value has to be updated too. Other callers of u8.n_2 still need checking before the alias can go. A test only needs to confirm that both branches still return the Unit instance.